Two spots in the clan war code are hard to read. The helper that turns the team list into plain text for the war-start log entry has a capitalised name that looks like a class reference rather than a method. In the handler that saves the arena's second corner, the stored first corner sits in a one-letter variable `a`, so `a[1]`, `a[2]` and `a[3]` say nothing about what they hold. I want both given clear names so the code is easier to maintain. Behaviour, messages and log output must stay exactly as they are.

When the war starts, the code builds the team list, announces it, and logs it through a private static helper currently named `TextUtilStrip`. That helper runs `TextUtil.color` and then `TextUtil.strip`, so the log gets text without colour codes. The name starts with a capital and reads like a `TextUtil` call, which is misleading. I'll rename it to `plainText`, which says what it returns. It is private, so the only call that needs updating is the `GUERRA_INICIO` log line, and no other file is affected. I'm keeping the helper rather than inlining the two calls, so the existing comments about log cleanliness stay next to the logic.

In the pos2 handler, `SELECTION.get(...)` returns the stored pos1 as an int array: index 0 is the dimension and indices 1–3 are x, y, z. It is named `a`, and it feeds the null/dimension guard, the copy into `area.x1/y1/z1`, and the size message. Renaming it to `pos1` matches the comment just above, which already speaks of pos1 and pos2. Every use in the method has to change together: the guard, the three assignments, and the three `Math.abs(... ) + 1` terms in the message.

This is a rename with no logic change. The inclusive size calculation, the guard that rejects a missing pos1 or a different dimension, the saved fields, and the admin log text all stay as they are. A test would confirm the rename is behaviour-neutral. Using the example from the comment, pos1 (10,64,10) and pos2 (19,70,5) should still report 10x7x6. A pos1 from another dimension should still be rejected. The war-start log entry should still contain the team text with colour codes stripped.